The fortune wheel screen's binding class no longer matches the layout and view model it serves. The view ids and the included layout in the wheel screen have changed, the view model's properties have new names, and the shared image, margin and visibility helpers now live somewhere else. The binding also cannot be handed its view model through the generic data-binding variable setter, so code that binds by variable id does nothing. The class should again bind every view to the current view model and layout, accept the view model by id, and keep its include table internal.

Right now `FortuneWheelBinding2` refers to views such as `spinTitle`, `firstImage`, `firstCard`, `timerContainer` and `bottomContainer`, and to an included `LayoutFwTimerBinding` held as `timer`. `executeBindings` reads `showSecondCard`, `timerValue`, `wheelItems`, `spinAvailable`, `remainingTime` and similar names from `FortuneWheelViewModel`. It writes through `BindingAdapters.loadImage`, `setMargin`, `setVisible` and `setSponsor`. Each read and each write is gated by the same dirty mask, and 0x40000 forces a full refresh. I want to keep that structure exactly and only change what it is pointed at.

The cause is renaming elsewhere. The layout now has `titleText`, `leftIcon`, `rightIcon`, `wheelCard`, `wheelContainer`, `infoCard`, `disclaimerContainer` and `progressContainer`. The include at slot 14 is now a `BlurBinding2`, reached as `coinsBinding`. The view model exposes `hasSecondaryLink`, `progressPercent`, `primaryLinkText`, `isTimerRunning`, `sectorItems`, `hasGameConfig`, `primaryLink`, `hasPrimaryLink`, `hasSponsor`, `remainingTimeText`, `secondaryLink`, `secondaryLinkText`, `sponsorName`, `isSpinEnabled` and `remainingMillis`. Also, the generated BR ids for `progressPercent`, `remainingTimeText`, `spinEnabled` and `timerRunning` have moved. So the masks still stand for the same slots, but the names behind them are new. I map each old read to its replacement one for one and leave the masks alone.

For the helpers I switch to `ViewBindings` and do not keep a private copy of `BindingAdapters`. A second copy would drift from the one the rest of the app uses. `setMargin` becomes `setBottomMargin`, so I still need to confirm that the cards and the spin button only ever had their bottom margin set. There is no sponsor-specific adapter any more. The sponsor image loads from `sponsor?.logoPath`, which means a null sponsor passes a null path to `loadImage`. That helper has to clear or ignore a null path gracefully. The timer include is now driven by `setVisible(coinsBinding.blurView, …)`, `setLabel` and `setCount`. The rest of the wiring moves over to it too: `setContainedBinding`, `onFieldChange` casting the sender to `BlurBinding2`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`.

Two more things need fixing. First, `setViewModel` already notifies id 155, but nothing accepts the view model through `setVariable`. I override it so it accepts 155, casts the value to `FortuneWheelViewModel?`, and returns false for any other id. Second, `sIncludes` is currently a public `@JvmField`. Nothing outside the companion should touch it, so it becomes private. `sViews` stays as it is.

There are edge cases to watch. `canSpin` becomes true only when `isSpinEnabled` holds and `remainingMillis` is non-null and at most 0. `fortuneWheel.setData(wheelItems!!)` still asserts non-null whenever mask 0x40006 matches. A null model on a full refresh would throw there, and I need to look at that rather than assume it is fine. Some local names no longer describe their values: `firstImageUrl` now holds `primaryLinkText`, and `secondImageUrl` holds `secondaryLinkText`. I should check against the layout that the link-text properties really are image URLs.

A test should check these behaviours. `setVariable(155, vm)` returns true and binds, and any other id returns false. `hasSponsor` toggles the visibility of the title, the disclaimer container and the spin button together. `hasSecondaryLink` picks between `margin_15` and `margin_36` and shows or hides `infoCard`. `canSpin` is true for a remaining time of 0, and false for 5 and for null. A null sponsor leaves the sponsor image without a logo. Finally, `invalidateAll` also invalidates the included blur binding.